The run-friend contacts screen uses a bare number, 1299, as the request code for its contact-list request and again when handling the response. It should use the project's shared request-code definitions instead, so codes stay consistent across screens, cannot silently collide, and the request and its handler cannot drift apart.

Right now the activity posts to the newrunfriendcontactslist endpoint through HttpUtil.noHttpPost with the literal 1299. The handler's switch on msg.what matches the same literal before it parses the contact list with JsonUtils. Nothing ties the two numbers together except that someone typed them identically. Nothing checks them against the codes other screens use, even though they share the same HttpUtil and handler pattern. The project already has an IRequestCode interface in the commen package, and it probably defines a CONTACTSLIST code for this request. So I'll import it and use it in both places rather than adding a new local constant, which would just move the magic number.

The case label needs a compile-time constant. That works only if CONTACTSLIST is a plain static final int in the interface, and I still need to confirm that. I should also check its value. If it isn't 1299, anything else that still sends or expects 1299 for this list would stop matching, so I'll search for other uses of the literal. A test should check that a response with the shared code reaches the contact-list parsing branch.